In FolderPickerDialog, the field that holds the loading indicator and the helper that shows it are both named as if they were a "picker". That is confusing, because the class is itself a folder picker and the object is really a ProgressDialogFragment shown while an insert or update is pending. The nearby comments have the same problem. Please rename the field, the helper and those comments so they say "progress" wherever they mean the progress dialog. Behaviour should not change: same lazy creation, same reuse, and the same dismissal when the status message arrives.

The dialog keeps a nullable ProgressDialogFragment in a field called pickerDialog. A private helper, showPicker, creates it lazily with ProgressDialogFragment(mContext, 1) the first time and then shows it on the child fragment manager. Both the insert branch and the update branch call showPicker before asking the view model to write. Their statusMessage observers later dismiss pickerDialog if it is non-null. The "picker" name clashes with the class it lives in, so anyone reading "showPicker" inside FolderPickerDialog could reasonably think it opens another folder picker rather than a spinner.

I'm choosing a pure rename. The field becomes progressDialog and the helper becomes showProgress. The comments that say "the picker stays up" and "the picker is dismissed" should say "progress" instead. I considered larger cleanups the code seems to invite. One is to replace the `!= null` then `!!` pattern with a safe call. Another is to rework the observer that the insert branch registers with observe on each confirm. I'm leaving both alone so the rename stays easy to review and carries no behavioural risk. The lazy-create-and-reuse comment on the helper stays in substance; only its wording changes.

Because the field and the helper are private, nothing outside this class can refer to them. Every reference is inside this file: the declaration, the two show calls, the two dismiss blocks and the helper itself. I'll rename all of them together so none of the old names are left over. The Chinese comments and the view IDs such as zppi_lryso do not mention the picker, so they stay as they are. The behaviour I need to keep is that there is one instance per dialog, reused across create actions. Dismissal must still happen only after the matching status message, meaning "dialog_insert" for the insert path.

Since nothing observable changes, I don't need a new test, but I do want to confirm a few things after the rename. The project should compile, with no remaining references to pickerDialog or showPicker. Creating a folder or child entry should still show the spinner and dismiss it once the status message arrives. Doing two creates in a row should reuse the same progress dialog rather than stacking a new one.